The tab host's fragment handling calls FragmentManager and FragmentTransaction through short, unreadable method names such as V0(), k(), j(), q(), C() and i0(). Nobody can tell at a glance whether a tab switch commits, allows state loss, hides or shows a fragment. The tab-switching code should read with the real AndroidX API names so that it can be reviewed and maintained, with no change in behaviour.

Today the tab host branches on fragmentManager.V0() and calls either k() or j() on the transaction that switchTab returns. detachFragment and attachFragment call transaction.q(fragment) and transaction.C(fragment), and after attaching, fragmentManager.i0() runs. From the branching pattern these are probably isStateSaved, commitAllowingStateLoss, commit, hide, show and executePendingTransactions. The sibling files make the same mapping: there, V0() gates the "AllowingStateLoss" commit variant, and the AppShellView add is committed with k(). I will swap each short name for its readable AndroidX counterpart. I am not restructuring anything. The state-saved checks stay where they are: fragmentManager.isStateSaved() in onTabChanged and at attach, and existingFragment.isStateSaved() for the detach path. I am also keeping hide and show rather than switching to detach and attach, even though the helpers are named detachFragment and attachFragment. That naming mismatch is worth a note, but renaming the helpers is outside this change.

The other files I touch need the same treatment so the mapping stays consistent across the project: beginTransaction, remove, commitNow and commitNowAllowingStateLoss, and Lifecycle.addObserver. It is worth confirming that the project's fragment library version exposes all of these names. A test should pin the behaviour down. Switching tabs after onSaveInstanceState must still commit with state loss and not throw. A normal switch must commit. The previously shown fragment must end up hidden, not removed.